The workout timer stores the day's round and set counts in fields named repsPerSet and spareCount, even though they are filled from the EXTRA_ROUNDS and EXTRA_SETS extras. A comment in the setup code has to explain the mismatch. In the countdown code the label position is called indexValue, which says little. Anyone reading or changing the timer has to map these names in their head, and that invites mistakes. The fields and the local should carry names that match what they hold. Behaviour should stay exactly as it is.

Right now TimerActivity reads EXTRA_ROUNDS into repsPerSet and EXTRA_SETS into spareCount, both falling back to their current defaults of 2 and 1. ExerciseCountdownTimer then uses repsPerSet in two ways. It bounds the last step as labels.size() times repsPerSet minus 1. It divides stepIndex by repsPerSet to pick the label, and a quantity it stores in indexValue. That same value indexes EXERCISE_IMAGES and chooses between exerciseSeconds, setTwoSeconds and setThreeSeconds. The value really is the number of rounds each label runs. The long comment in onCreate explains that the names don't match the keys, along with what the pause and extra extras fill.

The simplest fix is a pure rename: repsPerSet becomes rounds, spareCount becomes sets, and indexValue becomes labelIndex. The alternative of renaming the extras keys to match the fields would spread into ChallengeConstants and every caller, for no gain. The apology comment then shrinks to a short note about what rounds means and what the pause and extra extras fill. The default values stay the same. I also update the comments in ExerciseCountdownTimer that mention repsPerSet.

The fields are read from another class, so every reference has to move together. That includes the rest branch of onFinish, which computes the next label from stepIndex + 1. I still need to search the project for any other use of repsPerSet or spareCount, since sets is only declared and assigned in the lines I touch. A behaviour check should confirm that with 3 labels and rounds of 2, the step index runs 0 to 5. Steps 2 and 3 should map to label 1 and use setTwoSeconds, and the workout should end after the last interval without a rest.